The SSRS report importer compiles, but its code is cluttered with redundant casts, boolean ternaries that only return true or false, and log calls that wrap their arguments in explicit Object arrays. These constructs hide the real types, generate compiler and IDE warnings, and make the import logic harder to read and review. I want the importer and its data source manager simplified so that each expression states its intent directly, with no change to behaviour: the same option parsing, the same log messages and the same model output.

The import class has accumulated noise that adds nothing. The XML_SKIP_INVALID_CHARS option is computed as a boolean expression and then passed through a ternary returning true or false. The multidimensional check does the same with a count greater than zero. Several getters are cast to the type they already seem to declare: the stored procedure's result data set to MIRDataSet, the cube features to MIRFeature, and the first namespace element in the stream to MIRNamespaceElement. Namespace element sets go through a raw SortedSet double cast. A prompt is added to sourceDataSets through a raw List cast. A package parent is cast via Object first. None of this changes what runs, but it buries the real logic and produces unchecked and redundant-cast warnings.

The plan is to drop the ternaries so the boolean expressions stand alone. For XML_SKIP_INVALID_CHARS the truth table must stay exactly as it is: on when the value is null, empty, or equals TRUE or YES ignoring case, and off for any other value. The multidimensional check stays true when at least one namespace element is an instance of type 85. Then I remove each cast where the declared type already matches. For the raw SortedSet casts and the raw List cast, this holds only if getNamespaceElements really returns a SortedSet of MIRNamespaceElement and if sourceDataSets is typed so that a MIRPrompt can be added to it. Those declarations still need a look. If getNamespaceElements returns a wildcard type, dropping the cast will not compile, and I would have to adjust the local variable's type instead of putting the cast back. The same check applies to casting the parent straight to MIRDesignPackage without going through Object. The compiler accepts that only if the parent's static type is related to MIRDesignPackage.

The logging calls are the other part. The parsing-file message casts a string literal to Object before concatenating. Because the cast binds to the literal, the argument is still a String, so the cast changes nothing. In the data source manager, DEBUG_MSG and MISSING_DATASOURCE_DEFINITION receive hand-built Object arrays. If log takes Object varargs, which these call sites suggest, passing the values directly produces the same array. The one case to watch is a single argument that is itself an array. Here every single argument is a String, so it gets wrapped the same way. The two-argument missing-definition call passes name and className, which may be null. Varargs keeps those nulls as elements, as the explicit array did.

I am not replacing the stream-based multidimensional check with anyMatch, and I am not restructuring the loops. That would be a behavioural refactor mixed into a cleanup. Keeping each edit to removing a cast or a ternary keeps the work easy to review and leaves evaluation order and results unchanged. The one exception is that count still walks the whole stream, as it does today.

Other files change too. The data source manager's log calls move to the same varargs style, so the logging convention is consistent across the importer. Other callers of these MBC_SSRSRDL messages probably still use explicit arrays, and they keep working as they are.

A test should fix the XML_SKIP_INVALID_CHARS parsing for null, empty, "true", "Yes" and some other value such as "no". It should confirm that importing a sample report with a stored procedure data set, a multidimensional data source and a prompt produces the same model as before. It should also check that the parsing-file and missing-data-source messages render the same text with the same arguments. A clean build with no new warnings is the main check for the cast removals.